The wallpaper category screen never tells the user how many wallpapers a category contains. The layout for that screen is meant to show a count text view. The view binding class does not expose it yet, so screen code cannot reach it and the number never appears. The binding should offer this text view the same way it offers the title and subtitle. It should also fail clearly when the view is missing from the layout, like the other required children. Users then see the wallpaper count next to the category title.

The binding class for the wallpaper category layout holds final references to its children. Among them are btnBack, recyclerView, tvSubTitle, tvTitle, tvTitleOne, virtualCenterBtnBack and virtualToolbar. Its bind method looks up each required child by ID in a fixed order inside a labelled block. It breaks out at the first one that is null, and after the block it reports the missing ID. The root must be a MotionLayout and is passed twice, as rootView and as layout. The class comment says twelve children are resolved. Nothing refers to a count view today, so the fragment that fills this screen has nothing to write the number into.

I mean to add a MaterialTextView field, tvWallpaperNum, bound to R.id.tv_wallpaper_num. I'll treat it as required, like its siblings, and not as nullable. A nullable field would hide a layout that lost the view, and every other child here already fails fast. The lookup goes right after tvTitleOne and before virtualCenterBtnBack, in ID order. The constructor takes the new argument in that same spot, and the call at the end of bind passes it through, so argument order matches parameter order. The comment's count moves from twelve to thirteen. Because the lookup is required, a layout without the view will now throw the missing-view error naming tv_wallpaper_num. Every variant of the layout, such as other qualifiers, probably needs the view, and I still need to check that.

Other work has to go with this. The layout XML must declare the view with that ID and type. The resource ID has to exist in R. The screen code has to set the text once it knows the count. A test should inflate the layout and check that tvWallpaperNum is not null. It should also check that binding a layout without it fails with the ID in the message.